In the updater's package verification, the local variable holding the downloaded archive's metadata is named `package_info`. That snake_case name clashes with the Java naming used elsewhere and hides which package it describes. It should get a camel-case name that says it is the downloaded archive, not the installed app. Verification behaviour must stay exactly the same.

`verifyPackage` reads the downloaded file through `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES`. It throws `IOException` if the result is null, or if any of these fail: the package name, the exact version code and name, a code above `installed()`, or a single signer set matching `current.signingInfo`. The snake_case `package_info` sits right next to `current`, which is the installed app's info, so a reader has to stop and work out which side each check reads. Calling it `archive` matches the comment above the condition, which already speaks of "the archive". It also makes every line read as archive against current. I'm using a plain rename rather than something like `packageInfo` because that would still be ambiguous beside `current`.

Nothing else changes: the same nine conditions stay in the same order and short-circuit the same way, including the null guards before `signingInfo` is touched. It is purely local, so no callers are affected. This is part of a wider tidy-up of awkward local and parameter names across the app. Any existing verification tests should pass unchanged.